Comments across the view code still explain that 8 is View.GONE and 0 is View.VISIBLE, even where the call already uses the named constant. The notes restate what the code says and clutter the comments that matter. They should be trimmed so each comment keeps only the reasoning that is not obvious.

In this feed card view, the text branch and the media branch (cases 2 and 3) already pass View.GONE and View.VISIBLE to feedTypeImage.setVisibility. Their comments still open by translating those numbers. So does the comment before setViewVisibility(this, View.GONE) on the path that clears feedContent. The translation adds nothing a reader cannot see, and it pushes the useful parts further down: text posts carry no badge, media branches re-show the badge because the text and audio branches hide it, and the card gives up its layout space. I keep those sentences and drop the number glosses. Behaviour does not change, since only comments are touched.

The same pattern runs through many sibling views, so I sweep them together. Examples are the quote view, the cert handlers, NetErrorTipView and LabelPresenter. Where a comment is nothing but the translation, I delete it outright. One place needs care: HomeFollowView still calls setVisibility(0) with a raw literal. I probably leave its code alone and only trim the comment there. No test is needed beyond confirming the build is unchanged.